The streaming screen does not follow the ad settings. When interstitials are switched off but an interstitial type is still stored, an interstitial is requested anyway. When the type is Unity, the portrait banner never appears. The banner is also added without explicit sizing. The interstitial switch should be respected, Unity users should get the banner, and the banner should span the container width at its natural height.

Right now the setup code reads `showingInterstitialAds` but never checks it. It branches only on `interstitialAdsType`: Unity loads through `UnityAds.load`, AdMob loads through `AdHandle.load`, and only the final else calls `loadBannerAd()` in portrait. So a stored "AdMob" type with the flag off still fetches an interstitial and skips the banner. Any Unity configuration skips the banner entirely, because the Unity branch takes over the chain. I'll gate both loads on the flag and split the chain. Unity becomes its own independent `if`, so it no longer shadows the banner. The AdMob check keeps the `else if` to the orientation branch, so the banner still waits whenever an AdMob interstitial is pending. That path probably already ends in a banner through the load callback on failure, but I should confirm that. I'm keeping that structure rather than always loading the banner, so AdMob behaviour stays the same. Separately, `addView(bannerView)` gets MATCH_PARENT width and WRAP_CONTENT height, so the banner fills the container width.

The test helper currently writes the literal "null" as the type when interstitials are off. It should store "AdMob" with the flag false, so it exercises exactly this case. The tests should pin down several things. With the flag off, `interstitialAd` stays null and exactly one banner appears. Playback still reaches the error state with `playbackAllowed` set, and neither `adReady` nor `skipNextResume` is set. A Unity configuration with banners enabled should still report `interstitialAllowed` and show one banner. Landscape should still get no banner.